The cloud-game network models still deserialize responses and serialize requests through the old GsonUtils helper, while JSON handling is meant to go through one common utility. The bitrate config in the config-strategy response should be parsed the same way as every other model's.

Right now GetConfigStrategyModel reads "bitrate_config" from the data object as a string. When it is non-empty, it logs it and maps it onto BitrateConfig through GsonUtils.json2Obj, then sets it on the response. The same call pattern appears in the coupon, queue heartbeat, LandaLia queue, share-link and booking models, and in the OkHttp stack. The work is to move every one of these to JsonParser2, which offers the same json2Obj and obj2Json signatures. I'm not adding an adapter layer. A direct rename at each call site keeps behaviour easy to compare, and nothing is left behind on GsonUtils.

The empty-string check stays, so a missing "bitrate_config" still leaves the field unset. I probably still need to check whether JsonParser2 throws or returns null on malformed input, because callers rely on the surrounding catch blocks. I also need to search the rest of the project for GsonUtils imports. A test should feed a sample "bitrate_config" string and check that every BitrateConfig field is populated, and should pin down what happens with malformed input.